The SDK wrappers and loader policies log through a logger class whose name, ReaperLog, still carries an old product name. That no longer fits the codebase, and it makes the logging entry point harder to find for anyone who expects a plain utility name. Every caller should use the renamed logging utility, LogUtil, with the same calls (logInfoIfDebug, logError) and the same debug flag. Log messages, tags and behaviour must not change, including the debug timeout mock, which depends on the debug flag. Afterwards the project must compile with no remaining references to the old name.

Right now this request wrapper imports com.norrinix.ReaperLog and calls it throughout. AsyncAdRequester.request logs the start time, the timeout and the deadline through logInfoIfDebug. So does the timeout handler when it fires for a requester that has not yet responded, and so does the debug mock-timeout branch. The error paths use logError: the exception catch in request, handleNoAd, handleExpiredSuccess, handleExpiredFailure, the load-failed callback, onAdLoadExpireCallback, and onAdRequestFailedCallback. All of them pass TAG3 and a built-up message string.

I need to move these callers onto LogUtil, which takes over the job of the old class. It is a pure rename at the call sites. The method names stay logInfoIfDebug and logError, and so do the argument order, TAG3 and the message text. The import switches to com.norrinix.LogUtil, and each ReaperLog call becomes LogUtil. Every catch block, early return and callback stays where it is.

Another option would be to keep ReaperLog as a thin alias that forwards to LogUtil, so that callers don't have to change. I'd rather not. The whole point is to stop seeing the old name, and a forwarding shim would leave two loggers around indefinitely. Touching each call site is mechanical, and the compiler will report any site I miss once the old class is gone.

The one place where behaviour could drift is the static debugLogFlag. ISDKWrapper.isDebugTimeoutEnabled reads it, together with the "debug.reaper.<sdk>.timeout" device property. This file's request path depends on that method: when it returns true, the requester returns right after scheduleTimeout, and the handler then delivers the timeout. So LogUtil.debugLogFlag has to be the same flag that logging setup sets, not a second copy that stays false. I still need to check how and where that flag gets initialised. The property key keeps its "reaper" segment. It is a runtime contract with testers' devices, so I'm not renaming it here.

Other files have to change as well. ISDKWrapper needs the new import, its setLimitPersonalAds and not-implemented logs moved over, and the flag read switched. TemplateDrawVideoPolicy's render and load callbacks and the VIVOSDKWrapper init-wait and native parsing logs move the same way. The other SDK wrappers and policies probably reference ReaperLog too, so a project-wide search is needed. Build variants and any reflection-based or ProGuard keep rules that name the class also need a look.

There is little new logic to test. A compile of every module is the main check. Beyond that, a test should pin down that isDebugTimeoutEnabled still returns true when the debug flag is on and the SDK's timeout property is set, and that the requester then reports REQUEST_TIMEOUT without calling doRequest. A second test should confirm that a normal failure still produces the same errType and errCode through onAdRequestFailedCallback, and that the log output keeps its TAG3 prefix.